The protocol update dialog shown at splash cannot work with our dialog base class. The dialog base class expects a data binding, but the binding for the protocol update layout is a plain view binding, so the update dialog cannot be built on that base. I want the dialog to show its content text and its agree and disagree buttons, so users can accept updated terms.

Today the binding for dialog_protocol_update implements ViewBinding. It holds the root LinearLayout, tvContent, agreeButton and disagreeButton, and getRoot returns the root. SplashUpdateDialog extends BaseDialog, which takes data bindings, so this class does not fit its type. I could widen BaseDialog to accept any ViewBinding, but that touches every dialog built on it and needs a look at how it uses the binding. The narrower fix is to make this one class extend ViewDataBinding while keeping its fields and the lookup of views by id.

The constructor calls super with no binding component, the root, and zero local fields, since the layout has no variables and nothing observable. Then I satisfy the abstract contract with inert methods. setVariable and onFieldChange return false, hasPendingBindings returns false, and executeBindings and invalidateAll do nothing. Pending-binding passes therefore find no work. getRoot still returns the LinearLayout. A test should inflate the dialog and check that getRoot is the root layout and that setVariable rejects any id. It should also check that tapping agree dismisses the dialog and invokes the listener.